Three login-flow screens each carry their own copy of the same SMS-code request: registration, phone binding for a first-time third-party account, and the code-entry screen. Each copy posts the phone to the send-SMS endpoint, starts the resend countdown when the server answers code 0, and otherwise toasts the server's message. Keeping three identical copies means any fix or change to how codes are requested has to be made three times and can drift. The screens should share one implementation, and user-visible behaviour should stay exactly as it is.

Today RegisterActivity, BindActivity and GetCodeActivity each build an EasyHttp post to BaseNetWorkAllApi.APP_SEND_SMS with a "phone" param and a SimpleCallBack<String>. On error each toasts e.getMessage(). On success each parses the body as a JSONObject and calls timer.start() when optInt("code", -1) is 0. Otherwise it toasts optString("msg"), and it prints the stack trace on a JSONException. GetCodeActivity writes the branches with braces and the other two don't, but the logic is the same. The only things that differ are where the phone comes from (phone() or the phone field) and which timer is started.

LoginHelper already holds the shared login-reply handling for these screens, so it's the natural home. I'll add a static method there that takes the phone string and the CodeCountDownTimer and does the request. Each screen's request then reduces to one call. I'm not turning it into a base-class method on BaseActivity. These screens extend BaseActivity, but it probably serves far more than login, and the helper has no need of an Activity.

The callers keep their own checks. BindActivity still checks for an empty phone before calling, so validation stays where it is. After the change the screens no longer use org.json, so those imports go. The EasyHttp, SimpleCallBack and ApiException imports stay in each screen, probably because register, bind and login still use them, but that needs a look so nothing is left unused. A test should pin down three things: code 0 starts the given timer, a non-zero code or missing code toasts msg without starting it, and a malformed body neither starts the timer nor crashes.